JobTestBase resets static state between tests, but not the cached HomePageFragment_v1 instance. That forces three test classes to each clear it by reflection on their own, and any new test that forgets to do so inherits a stale fragment from an earlier test. The shared base should reset it for every test.

Before each test, JobTestBase's startServer walks a fixed array of classes: DatabaseConfig, DataHolder, the balance, records, recharge and transactions fragments, and HomePageFragment. For each one it makes every static, non-final field accessible and resets it. HomePageFragment_v1 is not in that array. Its static "fragment" singleton therefore survives from one test to the next. HomeActivity reuses it, so a later test can pick up a fragment tied to an earlier activity. PaymentJobsTest, MenuJobsTest and HomeJobsTest each work around this with their own @Before that nulls the field by reflection.

The fix is to add HomePageFragment_v1 to the base array. Then all of its static non-final fields are cleared too, not only "fragment", and every subclass gets this for free. I then remove the three per-class resets along with their now-unused imports of Field and HomePageFragment_v1, and of Before in MenuJobsTest and HomeJobsTest. PaymentJobsTest keeps its other setup. The existing menu and home tests should still pass without their local resets, which shows the base now covers this field.